When the peer closes the TCP connection in the middle of a message, the receive loop in DnTcpProtocol never finishes. It can spin forever or corrupt its byte count instead of reporting that the connection ended. A truncated stream should fail promptly with a clear end-of-stream error, so callers can handle the disconnect.

The receive path reads a message of rcvSize bytes into data with a do/while loop. Each pass calls cdin.read(data, size, rcvSize - size) and adds the result to size until size equals rcvSize. When the stream hits end-of-file, read returns -1. That -1 gets added straight to size, so the count goes backwards. The loop condition is an exact inequality, so it keeps looping and gets back -1 each time. Nothing stops it until the read offset handed to read drifts toward and then below zero, where read throws an IndexOutOfBoundsException.

The fix is to look at each read's return value before adding it. A negative value means the stream has ended, and I throw an EOFException there. That is a subclass of IOException, so callers that already handle I/O failures should probably pick it up without further changes, though that still needs a check. I could instead loop on size < rcvSize, but that alone still miscounts on -1, so checking the return value is the real fix. DataInputStream.readFully would also work. Keeping the explicit loop, though, changes the code least. A test should feed an input that ends before rcvSize bytes and expect an EOFException instead of a hang. A second test should send a message split across several short reads and confirm it still comes back whole.